The weigh-in sheet, opened from a weigh-in reminder or the WeightIn meal type, is out of step with the rest of the app. It is wired to dependencies, dialog builder methods and view-model members that no longer exist under those names. It also stores the baseline weight in pounds, while the app now keeps a day's weight in kilograms. A user weighing in, for example 78 and a fraction digit of 5 with kg shown, should have 78.5 kg saved as that day's weight. The goals should be recalculated when the recalculate switch is on, as it is by default.

WeightChangeDialog gets its three view models through activityViewModelDelegate. It treats appDependencies.entryViewModel as a property. It builds the "goals were set manually" confirmation with KetoAlertDialog's title/positiveButton/onYes/onNo/onDismiss chain. It reads dashboardViewModel.dayDetailsLiveData as a field and checks WeightWidgetState.goalsRecommended. It flips the switch through updateRecalculateGoals, saves with saveWeight2, and is opened with newInstance(). None of these matches the surrounding code anymore. The dependency interface now exposes weightEntryViewModel and dashboardViewModel as getters, but the entry view model is a function, so the delegate has to call it. The alert builder now uses setTitleRes, setOkTextRes, setCancelTextRes, setOnOk, setOnCancel and setOnDismiss. HideableFab is imported from the zenrovel legacy layouts package now, not the lappir one.

The functional problem is the unit. Both picker listeners turn the whole part and the fraction into a weight with decimals.convert and fraction.convert, target MassUnit.lbs, and sum them. The comment says the baseline is always stored in lbs. The storage side now expects kilograms, so a user picking 78.5 in kg would get a pound-converted number written as the day's weight. I'm changing the target unit in all four convert calls, both listeners, to MassUnit, which is what settings use for the metric choice. The bare object as a unit value is a little unusual, but it is the same value the settings source takes. I'll rewrite the comment so it says kg. The tenths handling for non-body units stays as it is: picker value 3 still means 0.3.

I could keep the old member names as aliases on the view models. I'd rather call the current API directly. So I'll use getDayDetailsLiveData() and isGoalsRecommended, runAction(checked) for the switch, saveWeight() for the save button, and create() at the WeightIn branch of handleTypeSelection. Aliases would leave two names for one action and invite the old lbs path to creep back. I'll also change onCreateView to return a non-null View to match the base class signature. I'll leave the view?.let guard in, since the doc comment still describes skipping onViewCreated work when no view holder exists.

The switch logic stays as it is. When the state is a WeightWidgetState with goals not recommended, recalculation off, and the switch being turned on, the manual-goals dialog is shown. Its OK sends EntryEvent.StartDiet. Cancel or dismiss sets the switch back to unchecked. Otherwise the analytics event is tracked and the choice goes to the dashboard view model. The listener is still cleared before the info text is updated, so setting isChecked from state doesn't fire it. The info text is hidden (INVISIBLE, keeping its space) only when goals are recommended and recalculation is off.

Other call sites that used newInstance(), the old alert builder chain, or the lbs baseline probably need the same updates. I'll search the project for them rather than assume this file is the only user. The rxjava3 and app.helpers imports in DashboardViewModel, and its observeSummaries/observeRange calls, are part of the same move.

A Robolectric test should pin the behaviour. Set up a user in kilograms who started the diet a week ago at 80 kg with recommended goals. Show the sheet from create(), and wait until the recalculate switch is checked. Pick 78 on the number picker and 5 on the fraction picker, then tap save. It should assert that the loaded day's weightKg becomes exactly 78.5. That would fail with the lbs conversion. It should also check that today's entry has its goals recalculated.